The notice dispatch code in NoticeHandlerThread builds its RxJava chain with single-letter calls (b, e, a) whose meaning is unclear, and the same letter stands for different operations. Nobody can tell at a glance what the chain does. It should use the library's standard operator names so it reads clearly and builds against the normal RxJava API, with the same behaviour.

For each WkMessageListener, the code takes packetObservable and calls b with a Func1 that returns the listener's packet handler canParse result. It then calls e with a Func1 that wraps the packet in a WukongMessage, calls a with AndroidSchedulers.mainThread(), and calls b again with an Action1 that calls deliver. Going by the argument types, these are filter, map, observeOn and subscribe. The names give no clue, and b means two different things in one chain, so I want the real operator names. A blanket search-and-replace won't work. In BaseDanmuSocketActivity, a takes a BackpressureFilterOperator, so it is lift there. On a CompositeSubscription, a is add. Each call has to be resolved from its receiver and argument type.

FleetChatPresenter and BaseDanmuSocketActivity need the same treatment. Other call sites probably do too and still need a look. The behaviour must not change. A test should check that a packet the listener's handler rejects is never delivered. It should also check that an accepted packet reaches deliver as a WukongMessage on the main thread.